The binding class for the multi-select clients row exposes a pile of factory methods: deprecated variants that take an opaque component object, a one-argument inflate, and a pair of bind methods. The row is only ever inflated with a layout inflater, a parent and an attach flag, so the rest is surface to maintain and a way to reach the deprecated path by accident. The class should offer just that one inflate entry point, still using the default data binding component, and keep the client property usable from Kotlin.

Right now the three-argument inflate forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.row_multi_select_clients. Next to it sit inflate(inflater), which passes a null root and false, its deprecated component variant, and bind(view) with its own deprecated component variant that casts the result of bind(component, view, layout). Nothing about the row needs a custom component, so the deprecated overloads only add indirection.

I'll collapse the chain so the three-argument inflate calls inflateInternal itself with the default component, and drop every other factory. Keeping one entry point that still reaches the same internal call with the same default component should leave inflation behaviour unchanged for existing three-argument callers. The comment that with attachToRoot false the root only supplies layout params still applies. I'm also noting on getClient why it exists: the binding declares an abstract setClient, and Kotlin's binding.client assignment resolves the property through the getter, so the getter returning mClient must stay.

Before removing anything I still need to search the project for callers of inflate(inflater), bind(view) and the component variants. A one-argument inflate call maps to inflate(inflater, null, false). A bind(view) caller has no direct replacement here and would need to inflate instead, so each one needs a look. A test should inflate the row with attachToRoot false against a parent, check the returned binding's root is not attached yet, and check that assigning client from Kotlin and reading it back returns the same object.